The animation tables in ResourceIdTables have names like themeIdsA through themeIdsL that reveal nothing about what they hold. Readers cannot tell which table is the enter or exit animation for a given grid size. The tables should be renamed to say what they contain, with no change in behaviour.

Today SlidePageView picks animation tables by rows and columns. getPrimaryAnimations returns themeIdsA through themeIdsF and getSecondaryAnimations returns themeIdsG through themeIdsL. Both fall back to themeIdsC and themeIdsI when the grid matches no case. The letters do not follow the grid order: themeIdsB is 5x4 and themeIdsC is 4x5. That makes the mapping easy to get wrong. Each table's contents already name the animation (item_enter_4x4_0 and so on), so I can take the new names from the contents: enterAnims and exitAnims plus the grid size, with rows first to match the resource names. I keep every array's order untouched, because the existing comment warns that sorting or deduplicating would change which id sits at each index.

This is a pure rename, so every reference has to move together. That covers SlidePageView and this test, which checks the pending transition after a tap against index 2 of the 4x5 tables. Other users of the old names still need a look. The test should keep asserting the same ids at the same index. Only the field names change.